The refuse-result screen still calls the old helper classes for statistics, network checks and toasts (StatUtils, NetworkUtils, ToastUtil). The rest of the app is standardizing on one set of utilities, and this screen should move to the same helpers so that there is a single consistent path for each.

In CloudRefuseResultActivity, the rl_send click records event 1621 through StatUtils.onEvent. It then checks connectivity with NetworkUtils.isNetworkAvailable. When offline, it shows "网络未连接，请检查网络" through ToastUtil.show and breaks, which keeps the page open. CloudFragment, AccountManager and SettingActivity are moving to LogStatistics.incrementCount, NetworkUtil.isNetworkAvailable and UiUtils.showToast, so this activity should follow. Otherwise it stays the odd one out, and the old helpers can't be retired.

The change is a straight substitution. I keep the order the same: the event is counted before the network check, so an offline tap still records 1621. The toast text and the early break also stay the same, and so does the later dereference of task, which still depends on rl_send becoming clickable only after a record loads. The import block needs the three new names in place of the old ones. Elsewhere, NetworkUtils.isConnected maps to the same NetworkUtil.isNetworkAvailable. A test should pin down that an offline tap counts 1621 once, shows that exact toast, and does not proceed to send.